The EGL setup code passes a bare hex value, 0x3142, as the config attribute for Android-recordable surfaces. A trailing comment is the only thing that says what the value means. It should use the platform's named constant instead, so the intent is clear and nobody can mistype the number. The recordable flag also shouldn't be part of this class's public API. The sibling EGL helper class needs the same cleanup so the two stay consistent.

Right now `EglContextWrapper` builds its config attribute list with a conditional. When the caller's flags include `FLAG_RECORDABLE`, the list gets 0x3142 with a comment naming it EGL_RECORDABLE_ANDROID. Otherwise it gets `EGL14.EGL_NONE`, which ends the list early, so the trailing 1 is ignored. The magic number works, but it is opaque and easy to get wrong. `android.opengl.EGLExt` already exposes `EGL_RECORDABLE_ANDROID`, so I'll import it and use it in that conditional. I'll keep the conditional's shape, because the `EGL_NONE` trick for leaving out the attribute still behaves correctly. I'll do the same in `EglCore`, which already imports `EGLExt` and has the same hard-coded value.

I'm also making `FLAG_RECORDABLE` private in both classes. The doc comment on the constant stays. Narrowing its visibility means any outside caller that refers to it by name will no longer compile, so I need to search the project for uses and update them. Callers probably pass the raw flag value or pass 0. On older API levels, `EGLExt` constants are compile-time ints and get inlined, so the runtime value doesn't change. A test should check that the config request still succeeds with the flag set and with it cleared, and that the attribute value equals 0x3142.